Reading back a saved secure storage sometimes fails or returns wrong data when a stored key or value is ordinary text. Its bytes happen to form, across byte boundaries, the same hex digits as an entry or field separator, so the stored file is split at the wrong place. For example, storing "TOTAL*price" next to other entries and reopening the storage should give the same string back. Instead the file can be rejected as invalid or return corrupted entries. Saved data must read back exactly as written. Also, after a failed flush or sync on write, the output file should still be closed.

When the decrypted store data is parsed, both the data and the separators go through UtilitiesSDK.bytesToHexa, and the hex text is split with String.split. The split works on characters, not bytes. A separator's hex digits can therefore match starting in the middle of one byte's pair and ending in the next byte's pair. Such a match falls on an odd offset and cuts an entry apart. Depending on where it lands, an entry ends up without exactly three fields, which throws -4305, or hexaToBytes gets odd-length pieces and the decoded keys and values are wrong. Splitting on hex only works if every match is aligned to a byte, and String.split gives no such guarantee.

I want every character to stand for exactly one byte. Decoding storeData and the separator bytes as ISO-8859-1 gives that, because that charset maps all 256 byte values one to one and encodes back the same way. A match can then only start on a byte boundary, and items[i].getBytes(ISO_8859_1) returns the original bytes. I could write a byte-level splitter, or keep hex and reject matches at odd offsets. Both add code, while this keeps the existing split-and-loop structure. Once the separator is raw text rather than hex digits, it may contain regex metacharacters, since split takes a regex, so I wrap it in Pattern.quote. The flag is still decoded with the default charset, as it was before, and it only holds the marker characters. The handling of empty plaintext and the three-field check stay as they are.

Separately, in the write path fileOutputStream.close() sits inside the try after flush and getFD().sync(). If either of those throws, the stream is never closed. Moving close into a finally block releases the stream either way, and the exception is still rethrown.

A test should write a storage, add a string value whose hex form holds a separator's digits across byte boundaries, such as "TOTAL*price", write it again, and reopen it. It then checks that this value, the earlier string, and the raw bytes all read back unchanged, and that the wrong password still fails with -4316.